The user-agent constant in ChatFragment is named MOBILE_USERaGENT, with a stray lowercase letter that breaks the usual constant naming. It should follow the all-caps, underscore-separated style so it reads cleanly and matches the naming cleanup going on across the codebase. Behaviour must stay the same.

ChatFragment holds a private static final String that it passes to the support WebView through setUserAgentString when it sets up the view. The constant is spelled MOBILE_USERaGENT. The lowercase "a" looks like a typo. It does not break anything, but it goes against the upper-snake-case convention for constants. Other files are getting the same kind of tidy-up: parameters like Request_id and arg0 become requestId and meaningful names, and misspelled helpers such as displayIntenetAlert are renamed.

I am renaming the constant to MOBILE_USER_AGENT and updating its one use in the WebView setup. It is private, so nothing outside the fragment can refer to it, and the compiler will catch any use I miss. The string value stays exactly as it is. This is purely a rename with no behaviour change, so no new test is needed beyond the build compiling and the chat screen loading as before.